Three Robolectric test classes (FriendsTest, NoticesTest, ChatTest) each repeat the same setup that clears leftovers from earlier tests: the message sub-service and the per-account databases held in static maps. Any new test class that forgets this inherits stale state. The reset should happen once, for every test, without each class having to remember it.

Today each @Before repeats the same two steps. It calls ServiceCenter.stopSubServices for "mobileqq.kddi.service", then clears QQAppInterface.factoryMap. The copied comment explains why: a real process would be gone between tests, but under Robolectric the message service bound to the old app and the account databases stay in static maps. The order is not the same everywhere. FriendsTest and NoticesTest reset before TestSupport.installServer, while ChatTest resets after it. So the reset probably does not depend on the fresh server. Still, whatever runs it for everyone must run it at one fixed point, and I need to confirm it goes before anything that could rebuild an app or service.

My plan is to drop the copies and the imports only they used: ServiceCenter and Arrays in every class, ArrayList in FriendsTest, and QQAppInterface in ChatTest. NoticesTest keeps its HomeActivity.instance reset. The shared hook is most likely installServer, since every class already calls it, so I still need to check that installServer does the reset. A good test runs two classes back to back in one JVM and checks the second sees no service or account database from the first.